Several call sites in the health screens cast activities to supertypes they already are. Examples are `requireRootActivity() as FragmentActivity` when showing dialogs and `this@MainActivity as Activity` when showing reward ads. The compiler flags these as redundant, and they clutter the code. Drop them so the calls read plainly and the warnings go away.

In BodyFragment and its item binder, each dialog's `show` call receives `requireRootActivity()` cast to `FragmentActivity`. In MainActivity, every `onLoadSuccess` passes `this@MainActivity as Activity` to `GMRVAdUtils.showRewardAd`. MainActivity extends BaseActivity, which is already an `Activity`, so that cast is a no-op upcast. For the fragment calls, I am relying on `requireRootActivity()` already returning a type that `show` accepts, probably a `FragmentActivity` subclass. I should confirm its declared return type before removing the cast, because if it returns something broader, the cast is a real downcast and removing it won't compile.

Once the casts go, the `FragmentActivity` and `android.app.Activity` imports are unused in those files and should go too. Behaviour shouldn't change at all: the same instances reach the same methods. A compile with no unused-import or redundant-cast warnings is the real check. A quick manual run that opens the body dialogs and triggers a reward ad confirms nothing else moved.